The directory and path helpers in FileUtil use vague local names such as `str` and `tmpString` for what are really directory paths, file paths and returned picture or album paths. One helper also builds a `File`, stores it in a variable and returns it on the next line. This makes the helpers harder to read and review, because a reader has to trace each variable to learn what it holds. Each local and parameter should be named for what it holds. Behaviour, return values and public method signatures must stay exactly as they are.

I'm looking at a group of storage helpers in FileUtil that all share one shape. They check that external storage is mounted, build a path string from `ActivityStack.rootDir` or `getPicturesSubDir("/albumapp/")`, wrap it in a `File`, and create the directory if it is missing. The code works, but the locals carry no meaning. `str` is always a directory path, except in `getAlarmPicFile`, where it is the path to a single file. `tmpString` is what the method returns: a picture path in `getRichMediaPicPath` and `getRichMediaPicPathAt`, and an album path in `getAlbumPath` and `getAlbumDirPath`. Even the parameter of `createDirIfAbsent` and `mkdirs` is called `str`, so a caller's IDE hint tells them nothing.

The need is readability, not a defect. When a reviewer sees `tmpString` returned at the bottom of a long method like `getRichMediaPicPath`, they have to scroll back to learn what it is. I'll rename by role. Directory strings become `dirPath`, the alarm-picture file string becomes `filePath`, the rich-media return values become `picPath`, and the album return values become `albumPath`. In `getAlarmPicFile` I'll also drop the throwaway `file` local and return `new File(filePath)` directly, since the extra variable adds nothing.

I could pull the repeated "check mounted, build path, mkdirs" block into one shared helper, because the code plainly invites that. I'm holding back on purpose. The variants differ in small ways that matter. `getAlarmPicDir` also calls `createNoMediaFile`. The album helpers go through `createDirIfAbsent`, which only checks `exists()`, while the `File`-returning ones also check `isDirectory()`. Merging them would risk changing behaviour in a change meant to be pure naming. I'll also leave `getAlbumDirPath` ignoring its `dirName` argument, and not touch the odd trailing-separator handling. Both look questionable, but changing them is a behaviour change that needs its own review.

Edge cases to watch are mostly about scope. In both rich-media methods, the `isPic == 2` branch works through `dirfile` and other locals further down the method. The return variable may be assigned inside those branches as well. I need to rename every write to `tmpString` consistently, not just the declaration and the final return, or the build breaks or, worse, a stale value gets returned. I'll check whether any of those inner blocks already declares something called `picPath` or `filePath` that would shadow or collide. Renaming the parameters of `createDirIfAbsent` and `mkdirs` doesn't affect callers, because Java binds arguments by position.

Nothing else should need to change. Method names, signatures and return types stay as they are. The Javadoc on `createDirIfAbsent`, which says it returns true only when the directory was missing and got created, still holds because the body is the same. `mkdirs` still just delegates to it. I'll compile and grep the file afterwards to confirm no `tmpString` or `str` remains in these helpers.

For tests, the point is to pin down that nothing moved. A test should call `createDirIfAbsent` on a missing path and expect true, then call it again and expect false. It should check that `getAlbumPath` and `getAlbumDirPath` return the same path ending in the separator when storage is mounted. It should check that `getRichMediaPicPath` returns the empty string for a null message, and the `AlarmPic` jpg path when `isPic` is 1. Because these depend on `Environment` and `ActivityStack.rootDir`, they probably need an instrumented or Robolectric-style setup. Otherwise a careful compile and review is the practical check.